The Robolectric test classes that launch MainActivity leave the screens they open (for example external displays) in place when a test ends. State can then carry over between tests, which makes results depend on test order. Each test should start from a clean slate so runs are isolated and repeatable.

Many test classes start MainActivity through Robolectric.buildActivity(...).setup(). KeyMappingTest does this too, and nothing tears down afterwards. Some of these classes already reset static state in a @Before, such as CameraActivity.selectedPanelPreset, but no class cleans up after a test. Screens or displays opened during one test, probably through the TestDevices helper, can outlive it. Because state like CameraActivity.instance is static, a later test may see a leftover display or activity.

I want the cleanup in one place, so I'm putting a shared closing routine, TestDevices.closeScreens(), into the helper and calling it from an @After method named leave() in every affected class, KeyMappingTest included. I'm choosing this over a base class or a JUnit rule because it keeps each test class unchanged apart from one small method. closeScreens itself still needs a look to confirm it also handles the case where no screen was ever opened. The existing tests should keep passing whatever order they run in.